The production pop-up fragment still fetches a produced product's stock costs through the barcode helper in the category package. Stock-cost lookup for production should come from the costing code that owns it, so that the fragment no longer depends on an unrelated barcode utility.

PopProduceFragment.getStockCosts calls BarcodeUtil.getStockCosts with the product uid. It then walks the returned list and builds a result from it, skipping everything when the list is null. The only tie the fragment has to the category package's BarcodeUtil is this one cost lookup. The cost-building logic belongs with JalsaZoCosts in app.jalsazo, so I am pointing the call at JalsaZoCosts.buildStockCosts and swapping the import. I am not keeping a thin forwarding wrapper in BarcodeUtil.

The loop and the null check stay as they are. That means buildStockCosts has to keep the old behaviour: it returns an ArrayList of StockCost for the product uid, or null when there are none. I still need to look for other callers of BarcodeUtil.getStockCosts and move them too before that method goes away. A test should check two things. For a known product uid, the stock-cost list should be the same as before. When there are no costs, the fragment should produce an empty result and not fail.